The card PDF export task shows its toasts and its share chooser title through raw numeric resource IDs. These are unreadable, and they break quietly if resource IDs change between builds. The share-failed message, the chooser title and the no-app message should refer to named string resources.

In ExportCardPdfTask, a caught Throwable from exporting documents calls showToast with a bare integer. The multi-file share path passes another bare integer as the chooser title to ResourceUtil.getString, and a third when no activity resolves the intent. Hardcoded IDs like 2131952717 only match the current generated R table, and nobody reading the code can tell which message they mean. The sibling Excel share code uses the same three numbers for the same purposes. So I want shared names, R.string.share_failed, share_chooser_title and share_no_app, reused across those files rather than per-file constants.

I need to import com.telrifen.cjsbds.R. I also need to confirm that those three names exist in the string resources and hold the texts the numbers pointed to. The behaviour stays as it is: the dialog is still hidden and dismissed after the try/catch. A test should check that a share failure and the no-handler case show the expected resolved strings, and that the chooser gets the right title.